The good-reviews star rating misbehaves, most visibly in right-to-left languages on wide screens. The preset rating is not the one shown, because the next draw recomputes it from a stale touch position. Touching a star often lights the neighbouring one. A rating can drift to another star when the view is measured again and the stars are re-centred. Measuring the view without bounds gives it a nonsensical height. The rating the user sees, touches and submits should always be the same star, in both directions and across configuration changes, since that value is what gets reported.

RatingView keeps two pieces of state that must agree: ratingPoint and lastTouchX. onDraw derives ratingPoint from lastTouchX. setRatingPoint only stores the number, and its own comment admits that the next onDraw can overwrite it. A rating set from outside therefore gives way to whatever touch position is left over. The configurationChanged flag already exists so that the next measure moves lastTouchX to the current ratingPoint. Setting that flag in setRatingPoint and calling requestLayout reuses the same path, and I prefer that to keeping a second conversion in the setter. In the setter firstRatingStartX may not be measured yet, but by the next measure it is. I still need to confirm that the flag's handling in onMeasure reads the new firstRatingStartX.

The draw loop has an off-by-one hit test. With x = firstRatingStartX + slot·i + padding, the old test lastTouchX < x + ratingPadding puts the boundary two paddings into slot i, not at its end. The loop runs from i = 4 down, lights a star when the touch is left of that boundary, and sets ratingPoint = 5 − i. A touch in the middle of slot 3 is past the early boundary, so only slot 4 qualifies and the result is 1, not 2. Comparing against x + ratingWidth + ratingPadding moves the boundary to the end of the slot. Touching anywhere in slot j then yields 5 − j. The special case for i == 4, a touch beyond the last slot, needs the same boundary.

calculateRatingPointToTouchX is wrong for RTL. It always counts slot·(point − 1) from the left and only flips the half-slot sign. Point 3 in RTL lands in slot 1, and when that is read back through the loop it gives a different rating. In RTL, point p sits in slot 5 − p from the left. Using slot·(6 − p) minus half a slot gives exactly that centre, and the LTR formula stays the same.

onMeasure overwrites firstRatingStartX with no regard for lastTouchX. If a later measure centres the slots differently, the touch stays at the same pixel while the stars move under it. Shifting lastTouchX by the change in start keeps it on the same star. This is cheaper and more general than converting to a rating and back on every measure. The first measure probably shifts the initial lastTouchX too, so I need to check that its starting value is either irrelevant or reset by the configurationChanged path.

getAdaptedSize returns the raw spec integer for UNSPECIFIED. That is a packed mode-and-size value, not a size. An unbounded measure should wrap exactly as AT_MOST does: five slots wide, and one star tall plus vertical padding. Merging the two branches does that.

A test should run in an RTL locale on a wide screen so that the centring offset is non-zero. It should check that the initial draw shows 3, that touching the centre of slot 3 gives 2 and slot 4 gives 1, and that 1 survives a configuration change followed by a relayout. It should also check that an UNSPECIFIED measure keeps the measured height, and that the positive button reports rating 1.